The channel file-open host no longer compiles. The share-preview router port and the video-play platform port it calls have new method names, and the video call now expects a trailing callback. Opening a shared link or playing a shared video from a channel needs to work again.

Today ChannelFileOpenHostPortImpl calls shareFilePreviewRouterPort.openSharePreview with the activity, the share key and the password. For video it calls videoPlayPlatformPort.openVideoPlayer with the activity (passed twice), a loading view from channelFileOpenLoadingView, preview metadata such as imdbId and season, and an ArrayList of the video-file share entries. The ports are being reshaped, and the share preview sheet is moving in step: it drops its videoplayer.playVideo import and reads isSingleVideo and isSinglePic as function calls. So these call sites break.

I'll switch the calls to open and playVideo and keep every argument in the same order. The new playVideo probably ends with a callback parameter, and this host has nothing to do when it fires, so I pass an empty trailing lambda. I'm not wiring a loading reset into it, because the existing loading view already handles that. A test should check that the key and password reach open with orEmpty defaults, and that only entries isVideoFile accepts reach playVideo.